In the portrait social promotion detail dialog, the campaign and participation descriptions are rendered inside the promotion info block rather than as their own section beneath it, so they take on that block's layout. The scrolling area should stack the info block, a thin divider and the description section one after another. Every promotion text (name, type, period, rewards, invite count, description, share) must still appear.

Right now the ScrollView's only child is the LinearLayout returned by makeInfoLayout(), and makeDescriptionLayout() is appended into that same layout. The description then inherits whatever orientation, padding and gravity the info layout sets up, which probably is not what a separate text section wants. The divider is also owned by the description: it is the first child of descLayout, drawn inside its 24px side padding at full width. I'd rather give the ScrollView a plain vertical LinearLayout as its single child and add three siblings: the info layout, a 1px View in 0xff3e3f3d, and the description layout. That leaves both builder methods reusable, and makes the line a separator between two sections instead of part of one.

To keep the divider inset as before, its LayoutParams gets MATCH_PARENT width, height 1, and 24px left and right margins, matching descLayout's horizontal padding. The line is then removed from makeDescriptionLayout so it isn't drawn twice. descLayout keeps zero top padding, so the descriptions still sit right under the divider. A test should show both the portrait and landscape dialogs and check that every promotion string, including the campaign description and the share label, is present in the view tree.